This controller and its neighbours refer to a crash reporter and an Epoxy helper under names (`ud.CrashReporter`, `q_2`) that don't line up with the libraries the app uses. Other screens import the same reporter from different packages (`crash`, `reporting`). Every class should reference Firebase Crashlytics and Epoxy's async utility directly. Then the code builds against the real dependencies and reports go to one consistent place.

Right now `WeekDetailsControllerV3` passes `q_2.b()` twice to the `TypedEpoxyController` constructor. Those are the model-building and diffing handlers. The name `q_2` is unclear, but the call site reads like Epoxy's async handler utility. In the status `when`, the fallback branch calls `PageEventPublisher.publishEvent(null, 1, CrashReporter.getInstance())` with a reporter imported from `ud`. The same reporter appears elsewhere under `crash` and `reporting`. That spread suggests none of these packages is the real dependency. The consistent target is `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I'm changing imports and references, not behaviour. The constructor keeps both handler arguments, now taken from `com.airbnb.epoxy.EpoxyAsyncUtil`. I keep the `b()` call as it is, but I still need to check that `EpoxyAsyncUtil` exposes it under that name with the expected handler type. `publishEvent` keeps its null payload and the value 1, and only the reporter instance changes. That reporter type has to match whatever `publishEvent` declares, which needs a look. The note about `elapsedTimeInfo` keeping its previous value still holds. The same swap goes through the GrowthBook feature gates, the view models, the fragments and the DnD prompt helper. In the DnD prompt helper, `core.Unit` also becomes `kotlin.Unit`. A rename alone won't hide a mistake, so the check is that the module compiles. A test should confirm that the controller still builds models for the card types it supports, and that an unexpected status reaches `publishEvent` with the Crashlytics instance.